When a label print job fails partway, for example because the copies value isn't a number, the printer session that was opened is left open. The user also gets no feedback after the "printing" toast. A failed job should close the printer session if it was opened and tell the user that printing failed.

Right now `run` shows the "正在打印" toast, decodes the cached template bitmap, and calls `labelPrinter.start()`. It then loops, parsing `copies` on each check. If `copies` is non-numeric, `Integer.parseInt` throws after `start()` has already run. The catch block only prints the stack trace, so `end` is never called and the user is left waiting with no message. I want a flag set right after `start()` returns. In the catch, I call `end()` only when that flag is true, because calling it when `start()` itself threw would be wrong. I wrap `end()` in its own try/catch so a second failure can't hide the toast. Then I show "打印失败".

The success path probably already calls `end` in the lines I'm leaving alone. Since it lives inside the try, an exception thrown by that `end` would cause a second `end` call from the catch, which I accept. A test should pin down three cases. A non-numeric `copies` leads to exactly one `end` and the failure toast. A failure in `start()` leads to no `end` and still shows the toast. A valid count prints that many bitmaps and shows no failure toast.